The callback overrides in PriceLoadCallback (and in UpdateCustomerOrder2's anonymous handlers) no longer line up with the callback names JsonResponseHandler uses for failure and success. They need to be brought back in line so that price-load and order-update results are actually delivered and the code builds.

PriceLoadCallback extends JsonResponseHandler and overrides onRequestFailed with a JSONArray body and onRequestSucceeded with a JSONObject body. Each override calls super and then, on success, prints "success 000". The other handlers in UpdateCustomerOrder2 follow the same pattern, resetting busy on failure. The handler hierarchy now uses onFailure and onSuccess with these same parameter lists. Because these methods carry @Override, the old names probably no longer compile, or at least would never be called. I am renaming rather than adding adapters that forward the old names to the new ones. Keeping two names for one callback invites double dispatch and drift.

The bodies and signatures stay exactly the same. Only the method names and the super calls change. UpdateCustomerOrder2's anonymous JsonResponseHandler overrides need the same rename, and any other subclasses still need a look. A test should check that a failing request reaches onFailure, so busy resets to false, and that a successful JSONObject response reaches onSuccess.